The activities that list job postings still wrap every view lookup in an explicit cast: back buttons, the search field, the recycler views and the fields of each list-row holder. Since findViewById became generic these casts are redundant. They produce lint warnings and add noise across the codebase. The wanted outcome is the same behaviour with cleaner lookups, applied consistently in every list screen, including the search screen.

In the search screen, onCreate fetches search_backButton, mSearchView, searchBtn and mResultList through findViewById, and each call carries a cast to ImageView, EditText or RecyclerView. JobViewHolder does the same for nameText, mainLayout and lastDate, casting itemView.findViewById to TextView or CardView. The compiler already infers the type from the field being assigned, so the casts do nothing at run time and only trigger the redundant-cast warning. I remove the casts and leave the IDs, listeners and layout manager setup as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am keeping the anonymous OnClickListener here and not turning it into a lambda like some sibling activities use. This is a cast cleanup, and mixing in style changes would blur it. The same cleanup goes through the other activities that share this holder pattern, so the screens stay consistent. No new test is needed beyond the existing build and a smoke run. The search screen should still inflate its rows, search, and handle back exactly as before.